The activity-backed URI wrapper can only be used through a handler-style open contract. Code that expects a one-method string matcher cannot accept it. It should fit that matcher contract and still return whatever opening the URI with the activity reports.

Today ActivityUriHandler implements UriHandler. Its open(uri) rejects a null uri through Intrinsics.checkNotNullParameter, then returns UriOpener.openUri(activity, uri). ActivityWrapperFactory.create hands the wrapper back typed as UriHandler. I could keep UriHandler and add a second adapter, but that would mean two near-identical wrappers around the same call. Instead I retarget the class to a single-method matcher contract with matches(String) and keep the body unchanged. Because "matching" here actually opens the URI and can start an activity, I will say in a comment that no pattern check happens and the result is just openUri's. Any other callers or implementers of UriHandler still need a look.

The factory's return type and its header comment must follow, and so must the class comment. In UrlOpenersTest, the intent: case should call matches through the factory-built matcher. It should assert a true result, a started intent with no component, and the browsable category. That checks that behaviour is the same under the new contract.